Several screens, including the personal settings details screen, bind their view models to layouts using hard-coded numeric data binding ids such as 26. These numbers silently break whenever the generated ids shift, leaving screens unbound. Each screen should bind its view model by the variable's name.

In onCreate, the settings activity inflates ActivityPersonalSettingsDetailsBinding and calls setVariable(26, mViewModelSettings). That 26 is a generated data binding id. Those ids are reassigned by the build as layout variables are added or renamed across the module, so the literal can end up pointing at a different variable or at none. setVariable then just returns false and the view model is never attached, with no compile error. The same pattern of bare numbers (13, 38, 65, 69) appears in the login, main, welcome, news, rates and other screens, so I'm fixing them together.

I'll import the generated BR class from org.obnenex.userinterface and pass BR.modelSettings here, with BR.model, BR.modelLogin, BR.modelBanner and BR.welcomeNavigator elsewhere. The compiler then ties each call to the variable name declared in the layout. Typed setters on the concrete binding classes would probably work too. But some callers, like LoginActivity, hold only a ViewDataBinding, and BR constants fit every call site the same way. A test should check that setVariable returns true for each screen's view model.